The adapters and activities look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Every lookup needs to resolve against the real generated ids so that these classes compile and find their item views.

Right now the `UseDrugRVAdapter` ViewHolder looks up `tv_usedrugadapter_content`, `item_rl`, `iv_delete` and `articles_image` through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so those references probably don't resolve at all. The same pattern appears in `TitleAdapter`, `ReviewTimeRVAdapter`, `XzAdapter`, `ReviewHistoryRVAdapter`, `MedicalHistoryAdapter`, `ReviewDataRVAdapter` and `MedicalHistoryActivity`. A new adapter being written alongside them, `CureRVAdapter`, already uses `R.id`.

The fix is a straight rename of the qualifier. The id names stay exactly as they are, so the layout XML doesn't change. I could instead add some `ViewIds` alias class, but that would be nonstandard indirection for no gain, so `R.id` is the better choice. Existing casts such as `(TextView)` stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build, plus inflating each item layout and checking that the found views are non-null, would confirm the ids match.